Deleting a payee does not work. Tapping the delete link on the beneficiary list should open the delete bottom sheet as a real bottom-sheet dialog, let the user check a payee, and remove it with the banking partner. Today the sheet is not injected through the normal Android injector path, so the flow breaks.

Today ModuleProvider is a Provider of SecureListScreen, and TargetInjectorFactory implements SecureListScreen. Its create method returns a BeneficiaryFragmentMembersInjector built from appComponent and activityInjector. Typed this way, the factory probably cannot be found in the dagger.android injector map, which is keyed on AndroidInjector.Factory, so DeleteBeneficiaryBottomSheet never gets its members injected. I could adapt SecureListScreen to the map, but the cleaner fix is for the factory to be what dagger.android expects. So TargetInjectorFactory becomes an AndroidInjector.Factory of DeleteBeneficiaryBottomSheet, with create overriding the interface and returning AndroidInjector of DeleteBeneficiaryBottomSheet. ModuleProvider then provides AndroidInjector.Factory<?>, still building a fresh factory from the module's appComponent and self on every get. The checkNotNull on the sheet stays as it is.

The sheet also has to return a BottomSheetDialog from onCreateDialog, because onViewCreated's setShowListenerWithId(9, dialog) expects a bottom-sheet dialog. A test should cover the whole flow. It should open the payee list and tap delete, then wait until the fragment tagged DeleteBeneficiaryBottomSheet has a view. Next it checks the payee, waits until the primary button is enabled, and clicks it. Last, it confirms the partner's beneficiary list is empty.